A few explanatory comments in the ad-handling class run much wider than the rest of the file. They are the ones that explain which ad slot showAd picks after showLoaded or showPreloaded, and how the per-day counter behaves when two placement keys are the same. The long lines are awkward to read in narrow editors and in side-by-side review, and they break the file's otherwise consistent wrapping. These comments should be rewrapped to match the width of the comments around them, with their wording and meaning left exactly as they are and no change to behaviour.

The class carries several multi-line comments that matter for understanding it. One explains that the load-and-show path fills admobInterstitial, facebookAd and the unity game and placement fields, and sets fromLoadCallback through showLoaded. One explains that the preload path fills admobPreloaded, facebookInterstitial and the unity preload fields, and that showPreloaded later clears fromLoadCallback. A third says that fromLoadCallback picks the slot in showAd. A fourth notes that both "chitral" counts are read before apply, so a shared key grows by one rather than two. In each of these, the first line runs well past the point where neighbouring comments, such as the "sitakanta" note, break. The second line is then left short. The lines were probably extended at some point without being rewrapped.

I will rewrap only. I'll move the trailing words of each overlong line down onto its continuation line and leave every word in place. I could reword or shorten the comments instead, but these comments carry precise claims about which fields each path fills and how the counter behaves. Rewording risks changing what they say, and that is not what I want here. No code, key string or condition gets touched, so runtime behaviour stays the same.

This is part of a wider readability pass. Elsewhere, an overlong comment about the preferredPackage fallback is shortened. Some test names in ServletTest are renamed so they name the method being exercised, such as shouldLoadAd and isPreloaded, instead of unclear words. No new test is needed for a comment-only edit. The existing tests should pass unchanged, and that confirms nothing in the class moved.